The FM post detail view reads inconsistently. The `LoadingDialog` type is written out with its full package name in two places rather than imported like the other dependencies. One local variable uses snake_case instead of the camelCase used elsewhere in the class. Two `Intent` locals have names that are either unclear or misleading, since one of them is called `service` but is used for a broadcast. Please tidy these up so the class follows normal Java conventions and is easier to read. Behaviour must not change: downloads, navigation to the next post, and playback broadcasts should all work as before.

The view currently declares its `dialog` field and constructs it using the fully qualified name `com.eltevio.dgc.widget.custom.LoadingDialog`. The other dependencies near the top of the file, such as `StorageUtil`, `AccountManager` and `AudioInfoParser`, are imported normally. Nothing in the import block looks like it clashes with the simple name `LoadingDialog`, so the long form only adds noise. The plan is to import `LoadingDialog` and use the short name for both the field type and the constructor call. The field stays protected, so any subclass or other code using `dialog` sees the same type. I should still check that no other imported class named `LoadingDialog` exists that would make the short name ambiguous.

In the download path, the target path is built from `path`, the sanitised subject, `audioId` and ".mp3". It is held in `file_name`, which is the only snake_case local in these methods. That value is used twice: once for the `new File(...).exists()` check and once as the argument to `SaveAudioFunc`. I'll rename it to `fileName` and update both uses together. If I missed one, the build would fail, so the compiler covers this. The comment above it, which describes the ".../Song_42.mp3" example, doesn't mention the variable name and can stay as it is. The same goes for the check that shows `oc_have_finish_download` when the file already exists.

Two Intent locals get the same treatment. In the next-post handler, the `Intent` is called `dfoIntent`, and the prefix is unclear. In the play handler, the `Intent` is called `service`, but it sets the action "ACTION_PLAY_SINGLE" and goes out through `context.sendBroadcast`, not `startService`. That name suggests the wrong mechanism to anyone reading it. Each method has only one Intent, so the plain name `intent` is enough and can't be confused with anything else. I'm not adding helper methods or restructuring how the Intents are built. Those changes would go beyond a readability pass and make the change harder to review.

Edge cases are about preserving behaviour. The null and "0" postId check before navigating must stay exactly the same. The extras keys "post_id" and "song", the action string, and the target class `LbbsPostViewActivity` all have to stay the same, because other components probably match on them. The Rx chain order (`flatMap`, `compose`, `doOnSubscribe`, `subscribe`) is untouched. Apart from the new import, no other file should need changes, because only locals and one import are affected.

For testing, the main requirement is that the class compiles without new warnings about an unused or ambiguous import. If there are tests or manual checks around this view, they should confirm three things. First, an existing audio file still triggers the "already downloaded" toast. Second, a missing file starts the download to the same path. Third, the next-post and play actions still send intents with the same action, class and extras as before.